JSIHelper's public methods carry numbered names, runJavaScriptFromFile2 and loop2, and its doc comments refer to "loop2". The suffixes mean nothing. They also don't match the engine's own runJavaScriptFromFile or the log text, which already says "loop()". Callers have to remember which numbered form to use. The wanted outcome is plain names for these entry points, runJavaScriptFromFile and loop, with comments and callers that agree. That makes the API easier to read and less error-prone.

Today JSIHelper exposes runJavaScriptFromFile2, which posts engine.runJavaScriptFromFile onto the handler thread, and loop2, which refuses to run off the main looper and logs "Error: loop() only run on main-thread". The class Javadoc, the comment in initEngine about loopExited, and the note on injectNativeMethod's stored destroy method all mention "loop2". The numbered suffix has no meaning of its own, since there is no other loop or runJavaScriptFromFile on this class to set it apart from. So I rename both methods to the unsuffixed names and bring the comments in line. Keeping the old names as deprecated wrappers isn't worth it: every caller is in this project, so a straight rename is simpler.

Behaviour must not change: posting order on the handler, the main-thread check in loop, and loopExited being cleared before the init task. Every call site has to follow. That includes JsViewCore's bundle loading and its start loop, plus ScriptCacheTest. The same cleanup probably belongs on other numbered helpers, such as the CoreNetHelper callback registration and the layout FileUtils2 class with its methods, and PluginManager has to be pointed at the renamed class. Because two classes will then be named FileUtils, PluginManager should use the fully qualified layout one. The existing test already pins the ordering: an eval followed by a file run must record both scripts in order after loop starts. With the new names it should still pass unchanged apart from the calls.